Several local names in the main activity don't say what they hold, and that makes the stack save/load code and the menu handling hard to follow. The field holding the "save stack" menu item is called `settingsItem`. The directory for saved stacks is called `file2`. The `ObjectInputStream` used when loading a stack is called `objectOutputStream`. Anyone reading these paths is likely to be misled, for example into thinking the settings entry is being hidden, or that loading writes data. The names should match what each variable actually is, with no change in behaviour.

The activity keeps one field per toolbar menu item and looks each one up in the menu-creation code. Four of them are named after their purpose: `doneItem`, `undoItem`, `redoItem`, `clearItem`. The fifth is stored as `settingsItem`, but it is looked up with `R.id.action_save_stack`. The mode-switching code makes it visible in the default state alongside the undo/redo icons and hides it while a filter is being configured. Every time that code runs, a reader sees "settings" being toggled, which is wrong. Renaming the field to `saveStackItem` makes it line up with the resource id.

In the background task's "save" branch, the directory derived from `stackPath` is called `file2`. It is then passed to `mkdirs()` and used as the parent for the actual `file`. Calling it `stackDir` says what it is and separates it from `file`. In the load branch the stream is declared as `ObjectInputStream objectOutputStream`, and `readInt`, `readObject` and `close` are all called on that misnamed variable. I'll rename it to `objectInputStream` in the try-with-resources declaration and at every use inside the loop and after it.

I'm choosing plain renames over any restructuring, such as folding the `new File(stackPath.getAbsolutePath())` copy into a direct use of `stackPath` or dropping the explicit `close()` calls that try-with-resources already covers. Those would change behaviour, even if only slightly, and this task is about readability. I leave them for a separate look.

The main risk is missing a reference. A field rename that misses a use won't compile, so the compiler catches it. I should also search the rest of the project for `settingsItem` in case another class touches the field, though it is private and probably isn't used elsewhere. The load loop keeps returning "load_fail" on a bad object and "load_success" at the end, and the save branch still writes to `new File(stackDir, fileName)`. The resource id `action_save_stack` stays the same, so no menu XML needs to change.

There's no new behaviour for a test to check. The useful check is regression: a build that compiles, and a manual or instrumented round trip. In that round trip, saving a stack creates the directory and file. Loading it back restores the same number of `ImageMat` entries. The save-stack menu item shows in the default view and hides while a filter's configuration panel is open.